The pages the launch flow builds for onboarding have no picture. These are the privacy consents page, the notification opt-in prompt on Android 13 and later, and the age screen. Each page shows only a title, a message and its buttons. The onboarding looks empty and unfinished to a new user, and the consent and notification prompts lose the visual cue that tells the user what they are being asked. Each of the three pages should show its own illustration above its text, and its titles, messages and buttons should stay as they are today.

In LaunchActivityViewModel, the onboarding list is built inside the observer. It keeps the incoming element, if there is one. It then adds a REQUEST_CONSENTS page when consentRepository.shouldShowConsents() is true. It adds an OPT_IN_POPUP page on TIRAMISU and later, but only when the opt-in popup has not been shown and the notification state is still UNDEFINED. It adds a NEUTRAL_SCREEN_AGE page when mediaRepository.showAgeSelector() is true. All three pages come from the private element() helper, and that helper builds each OnBoardElement with image = null. Nothing else in this file ever fills the image, so the pages render without one. The OnBoardElement model already has an image field, so the gap is only in how the view model builds these pages.

The simplest fix is to give element() an image argument and pass it through. Each call site then names its drawable next to its copy keys: R.drawable.mam_data_settings for consents, R.drawable.npn_opt_in for the opt-in, and R.drawable.ic_generic_we_fallback for the age screen. Those are resource IDs, so the parameter is an Int, and the file needs the app's R import. I considered branching on OnBoardType inside element() to pick the image. That would hide a per-page choice in a second place, while the copy keys are already chosen at the call site. Making the parameter required, not nullable, means any future page built through this helper has to decide on its image. The incoming element passed in as value is left as it is.

It still needs a look whether the onboarding screen binds OnBoardElement.image as a drawable resource ID, or treats it as something else such as a URL. It also needs a look whether anything in the app relies on these three pages having a null image. The three drawables must exist in the app module's resources, or this file will not compile.

A test should check that each built page carries its expected drawable, and that the showReason, confirm and cancel values are unchanged. An end-to-end run helps too: a new user goes through the onboarding, accepts consents and skips the notification prompt, and reaches the main screen.